The scaling-policy type in the media av package is called BoxFit, and the size type is called Bitmap. Neither name says what the type is for, since one is a choice of scaling strategy and the other only holds a width and height. The types are referenced throughout the extraction, export and preview code. They should carry names that say what they are, so that the builder and settings APIs read clearly.

FrameExtractorBuilder stores its scaling choice in a field typed BoxFit. The field defaults to BOXFIT_KEEP_ASPECT_RATIO and is exposed through setScaleMode and getScaleMode. Those accessors already call the concept a scale mode, so the field, setter, getter and default refer to the same idea under two names. I'm renaming the enum type to ScaleMode and keeping its constants, including BOXFIT_KEEP_ASPECT_RATIO. Keeping the constants means every call site only swaps the type prefix. Renaming the constants as well would widen the change and give no clearer meaning. In the same pass, Bitmap becomes Dimension2 wherever it serves as a width-and-height pair.

This is a pure rename. The default value stays keep-aspect-ratio and the getter and setter keep their method names, so behaviour should not change. Every importer has to follow: the preview worker, ExportItem, StillFrameExportSettings, ExtractionOptions, PreanalyzeWorker and KeyFrameRequestBuilder, plus any other users, which still need a look. Method names such as ExportItem.getBoxFit can stay for now. There is no new logic to test. The point to pin down is that the code compiles and that FrameExtractorBuilder's default scale mode is still BOXFIT_KEEP_ASPECT_RATIO.